Several public methods on the player character have names that do not match what they do. This makes the gameplay input code hard to read and easy to misuse. The method that handles jumping is called an attack. Left movement is called landing, and right movement is named as generic input handling. Starting a throw is called input update, the full respawn is "reset2", and the bubble origin getter is "getPosition2". Each method should be named for its behaviour so that callers in the gameplay screen and bubble code read correctly. No behaviour should change.

Right now the gameplay screen calls player.tryAttack(false) for the jump key and the top-screen tap. Its own comment says jumps require gameState 203, and that heavy gives -20 instead of -12. move(direction) calls updateLanding for negative direction and updateRightInput for positive. throwStone calls updateInput, whose body plays the throw when the player is idle and on ground. The respawn path calls reset2, and its doc comment already calls it a full respawn. BubbleField calls getPosition2, which derives a point from bubbleBone's world coordinates. The bodies are fine. The names are the problem.

I'm renaming them: tryJump, moveLeft, moveRight, startThrow, respawn and getBubblePosition. I considered adding well-named wrappers and keeping the old names. That would leave misleading public methods in place for no benefit, so a straight rename is cleaner. "moveLeft"/"moveRight" pair nicely with the existing isMovingLeft/isMovingRight fields that move(0) clears. I'm leaving the parameter name heavy on tryJump alone, since the comment explains it.

Every caller has to change along with the methods: the two tryJump call sites, move, throwStone and the respawn routine in GameplayScreen, plus the spawn-point lookup in BubbleField. I still need a project-wide search for any other references, including reflection or string-based lookups, which would probably be rare here. There is no behaviour to pin in a new test. It's enough that the build compiles and that jumping, moving both ways, throwing, respawning and bubble steerer spawning still work as before.